The adapter's constructor sets up the downloader through short, unclear names such as c.b.n.a_2, fields a through e and calls like c.b.n.b_2.a(). Nobody can tell from reading it which timeout is which, what object is stored as the database helper, or what job goes to the background executor. The listeners and tests that share this code have the same problem. The setup should be written against the download library's real, readable types and fields. Behaviour must not change: the same timeouts, user agent, client, database helper, old-download cleanup and queue start-up.

Today the constructor writes to one shared static config object in two passes. c.b.n.a_2.f is a single static instance, so the second pass wins. Each pass sets fields a and b to 20000, c to "PRDownloader" and d to a new c.b.m.a_2 client. The first pass sets e to c.b.k.e. The second sets e to c.b.k.a_2 built from the context, and before it calls c.b.n.b_2.a() again it queues c.b.p.b_2(30) on the background executor.

Nothing here is wrong in behaviour. The problem is that the code cannot be read or checked. I can map the names because other call sites use them the same way. c.b.n.b_2.a() is the request queue's getInstance, since the cancel listener reads its request map the same way. c.b.j.a_2.a().a is Core's executor supplier, and its field b is the background executor. The config object is ComponentHolder.INSTANCE, with read timeout, connect timeout, user agent, HTTP client and database helper. The first helper is the no-op one and the second is AppDbHelper. The job with 30 is OldDownloadsCleanup.

I am keeping the two-pass shape and the exact order: configure, then queue the cleanup, then touch the queue. I am not folding it into one pass or switching to PRDownloader's own initialise call. That would be a behaviour change mixed into a naming change, and it would be harder to check. The existing comment about the static field stays, reworded with the real field names.

The same renaming has to happen in CancelDownloadListener, DownloadClickListener and PauseResumeListener, and probably in other files that use these names. The tests also have to change. Their status helper now returns a Status value instead of an ordinal, and the partial-file path comes from Utils.getTempPath. I expect any assertion that compared ordinals to need updating to compare Status values.

The tests should pin down a few things. A download started from a row still reaches RUNNING and writes data to the partial file. Pause and resume move the row between RUNNING and PAUSED. Cancel removes the request and cleans up the temp file. Together these show that the database helper left in place and the queue set-up behave as before.